The Cache Clear screen cannot list anything: an app entry carries no icon, name or cache size, so every getter returns null or zero. The screen should list each app that has a cache, with its icon, name and size in bytes, and Clean should free them all.

Right now CacheApp is a bare type. Its getIcon and getTitle return null and getSize returns 0, and nothing can build one with real values. CacheClearActivity's scan asks each installed app for its PackageStats. Where cacheSize is above zero, it needs to add an entry holding the loaded icon, the label and that size, so the adapter can render the row. I'll give CacheApp private fields, set them once through a constructor taking icon, title and size, and have the three getters return them. That matches how PInfo and SysInfo get filled in at the same time. The values never change after creation, so I see no reason to add setters.

The size is raw bytes. Formatting it is probably the adapter's job, as the activity does with Formatter for the total. A test should install apps with known cache sizes and then check the rows and the total shown. After Clean, it should check that the list comes back empty.